The JSON parsing helper in the common util package has a one-letter class name, h, and an equally opaque method, a. Every caller reads as h.a(json, Cls.class), so readers cannot tell what the call does. It should get a descriptive name that states that it parses JSON into a class. Behaviour should stay exactly the same.

Today the helper in com.dorletor.common.util is class h with one static generic method, a(String, Class<T>). It just returns new Gson().fromJson(json, cls). Its callers are the fragments, activities, a test, and this Replies helper. In this file, signedIn uses it to build a Users object from a small username JSON string. It then hands that object to a_2.a(context).a. The name hides what the call does. I'm renaming the class to JsonUtils and the method to fromJson, which matches Gson's own verb, and leaving the body untouched.

Because it's a class rename, every import and call site has to move at the same time or the build breaks. That covers the fragments, MessageDetailsActivity, ClassifyItemActivity, NavigationFragmentTest and this file. Other one-letter utils such as l, o and s stay out of scope. Null handling at each call site stays as it is. The existing tests only need to keep compiling and passing with identical results.